The feature gate refresh goes through an opaque `Session` type and an unclear helper `a()` to wait for completion. That hides what the refresh returns and how callers block on it. Refresh should be exposed as a standard RxJava completion that callers wait on explicitly.

Right now `interactor.refresh()` in the logged-in gates repo is waited on through `a()`, imported from `valsavik.pf`. What that helper does is unclear from its name. The comment says it blocks on the refresh result, and the `runCatching` around it depends on a failure surfacing as a thrown exception. The logged-out repo has the same pattern. `FeatureGateSource.session` is typed as `Session`; `ExperimentInteractorBase` returns `repository.refresh()` through it, and `ExperimentClientBase` takes its session from the interactor. So the refresh result is really a completion signal.

I am retyping `session` as an RxJava 3 `Completable` throughout and switching both call sites to `blockingAwait()`. That keeps them blocking, and it rethrows the upstream error, so the `onFailure` path still logs and returns before the completion log. I am not adding a suspend or async wrapper, because the callers already run in coroutines on a dispatcher and deliberately block.

`ExperimentInteractorBase.session` is not cached, so each read still triggers a refresh. Other implementers and consumers of `Session` still need a look. A test should check that a failing refresh is logged and skips the "done" log.